The two-step (Google Authenticator) setup screen has field names that mislead anyone reading it. The view that holds the secret key is called a title, the QR code image is called a header image, the slide distance is named as an offset although it is one page width, and the checkbox image, its label and the input fields have loose names. The sibling sliding screens (registration, guide) use different names for the same ideas. Rename these so each name says what the view holds and the sliding screens share one vocabulary. Behaviour must not change.

The screen holds two steps side by side in a BigWidthLayout. slideStepLayout animates the container's x over 300 ms: 0 shows step one, and the negative slide distance shows step two. The next button slides left and sets currentStep to 2. The bind request sends the GA code, the stored secretKey, the email code and the trimmed password to "googlebind". None of this is wrong. The trouble is that the public field names describe where a view sits, not what it holds, and that makes the logic hard to follow.

The clearest case is titleText. The test checks that the pending GA secret equals its text with spaces removed, so it is the secret display and should be secretText. headerImage is probably the QR code, so it becomes qrCodeImage. slideOffset is used only as the distance for one step, which is one page width, so pageWidth fits better. The same rename is going into RegisterActivity (stepOffset to pageWidth, pagerLayout to stepsLayout) and GuideActivity (screenWidth to pageWidth), so the sliding container here becomes stepsLayout too. gaCodeInput and passwordInput become googleCodeInput and loginPasswordInput, which makes clear that the password is the account login password and not a new one. checkBoxImage is simply checkBox. openGaTipText becomes checkBoxText. loginSource becomes fromPage, which matches how it is checked against "first_login" to decide between a fresh MainActivity on the mine tab and a plain finish. The two inner containers become step1Layout and step2Layout.

I am only renaming. I am not wrapping the fields in accessors or adding comments over the old names. The fields are public and are probably assigned from outside the activity by the view-binding and dispatch code, the same way GuideActivity's fields are filled in BindAndDispatchTask. Making them private would mean changing that binding path, which is a much larger job. Comments over misleading names go stale, and the names themselves are what readers and tests touch.

Because these fields are public, every outside reference has to move together with them. The assignments that fill these fields probably sit in the binding task and need checking. OpenTwoStepsActivityTest refers to titleText, gaCodeInput and passwordInput and must switch to secretText, googleCodeInput and loginPasswordInput. I also need to search for any other place that reads slideOffset or loginSource, such as wherever the width is measured or the intent extra is read, because a missed spot is a compile error, not a silent bug. The class comment and the slideStepLayout comment mention slideOffset and should say pageWidth.

One naming wrinkle remains. stepOneLayout and stepTwoLayout sit next to the new step1Layout and step2Layout. Those are different views with different types (View versus LinearLayout). Keeping both pairs apart is fine, but I should check what each is bound to so the new names do not suggest they are the same thing. The resource ids such as R.id.openTwoStepsNextButton stay unchanged, so layouts need no edits.

The test should keep pinning down the real flow under the new names. The secret shown in secretText equals both the server's pending secret and activity.secretKey. Pressing next requests an email code. A wrong login password in loginPasswordInput leaves isOpenGA false. A correct password and a fresh TOTP in googleCodeInput then enables it. If that flow still passes unchanged apart from the renamed fields, behaviour has not changed.